When `initFromExisting` is called for an id that has no stored record, or with a null id, it still runs setup for every configured link on the fresh placeholder root. That can fail outright. Looking up a missing entry should return false cleanly, leaving only an empty new root.

Today `initFromExisting` looks up the id, and if nothing is found it builds a new `LDSRecord` as `m_root`. It then loops over every entry in `m_ds.m_links` regardless. For each link it builds a `Properties` filter from `m_root.key()`, and only afterwards skips the `select` when `l` is empty. On a fresh root, and especially with a null id, `key()` probably returns null. `Properties.setProperty` rejects a null value, so the method can throw instead of returning false. Even when it doesn't throw, the filter work is wasted.

I'll make the loop iterate over an empty entry set when `l` is empty, and drop the inner `isEmpty` check, since `select` is then only reached for a found record. An early `return false` after assigning `m_root` would also work. I keep the single loop and return so the "found" path reads unchanged. `Map.of` needs Java 9 or newer, which still needs checking for this project. A test should call `initFromExisting` with an unknown id and with null. It should assert a false result, no exception and no child lists filled. It should also check that a found record still gets its linked children.